The download path in LiteFileDownloadManager uses local names that make it hard to read. The OkHttp client that performs the request is called `browser`, and the timestamp taken before the body is read is called `startTimeInMilli2`. That name looks like a typo and sits next to the real `startTimeInMilli`. I want these locals renamed so the timing code is easy to follow. Behavior, timeouts and the reported response and download times must stay exactly as they are.

The method starts from `gDefaultTimeoutHttpClient`. It swaps in `SSOkHttpClient.getSharedHttpClient(mConnectTimeoutInMS, mReadTimeoutInMS)` when either timeout differs from `TimeOutConnect` or `TimeOutRead`. It then builds the request, executes the call, and records `mTimingInfo.responseTime` from `startTimeInMilli`. On a successful response it takes a second timestamp, reads the body with `readFully`, and stores the elapsed time in `mTimingInfo.downloadTime`.

The variable holding the client is named `browser`, which says nothing about OkHttp. The second timestamp is `startTimeInMilli2`, so a reader has to work out which measurement each stamp belongs to. I'll rename them to `client` and `downloadStartTimeInMilli`. I'm keeping the existing `startTimeInMilli` because it already reads as the overall request start.

Both variables are locals inside this try block, so nothing outside the method can depend on them. Each has only a few uses: the client's declaration, its override and `newCall`, and the download stamp's declaration and the `downloadTime` subtraction. Every one of those uses has to change together, or the code won't compile. I'll also make sure the new names don't shadow a field or another local in the method.

There is no logic change, so the existing download tests should pass as they are. A test that checks `downloadTime` is still measured from after the response arrives would be enough to catch a mix-up between the two timestamps.